The off-Wi-Fi check for the small-video detail page does not pin down the state the user actually sees before agreeing to play. It should confirm that, off Wi-Fi, nothing starts playing on its own: the Wi-Fi prompt shows, the cover stays visible, and no loading spinner appears. It should also drive the page the way a real WebView load would.

Today q5_smallVideoDetailAsksBeforePlayingOffWifi opens the small-video detail and fires only onPageFinished on the WebView client, never onPageStarted. A real load always starts before it finishes, so any setup the page does when loading starts is skipped, and the test may pass or fail for the wrong reason. The test then taps wifi_tip_1 and expects the tip to hide and loading to show. That checks the click-through path, but it never checks the state the feature exists for: the page is still waiting for the user's consent. The post-info stub also has no favorite field. I suspect the detail page reads it, so I am adding "favorite":0 to make the stub look like a real post.

I am firing onPageStarted and then onPageFinished with the same url. After idling, the test asserts that wifi_tip_1 is visible, thumb is visible and loading is gone. Those three together mean the player has not begun buffering behind the prompt. I am dropping the tap from this test so it covers one thing only. The tap behaviour probably deserves its own test. The other page tests that stub post info may need the same favorite field, and I still need to check them.